The server address check never rejects anything. Addresses with special characters such as `<`, `;` or `?`, or with Chinese and other non-ASCII characters, pass as valid. They should be reported as an invalid address, so bad input is caught before it is used.

The address check in InputCheck calls String.matches with patterns written in JavaScript literal style: a leading slash, a trailing "/gi". Java treats the slashes and "gi" as literal characters. It also requires the whole string to match, so the first pattern can only match a single slash-character-slash-g-i sequence, and the second, split by its alternation, only a single character with at most a leading slash or a trailing "/gi". Real input such as a URL with a colon or a non-ASCII character never matches, and InvalidAddress is never returned for those cases.

I'll drop the slashes and flags and look for any occurrence inside the string, not a whole-string match. Pattern.compile with matcher(...).find() does exactly that. Wrapping the classes in ".*...*" for matches would also work, but find states the intent more clearly. Case-insensitivity is irrelevant because the classes contain no letters. One edge case to keep in mind: the forbidden set includes ':' and '/', so anything with a scheme or path, like "http://...", is rejected. That is probably intended for a bare host field, but I should confirm it. Tests should check that a plain host passes, that strings containing '?' or Chinese characters return InvalidAddress, and that empty input still returns EmptyAddress.